Restoring a signed-in user's synced bookmarks, history and settings currently happens inside the Supabase background task for kind 20. That task reaches into AppContextHolder, EntityFiles and AIOApp.settings directly. Cloud data handling belongs with the cloud sync manager, which already handles uploads and fetches. The restore should live there, so it can be maintained in one place and reused by callers other than this task. Behaviour must not change. Missing models are skipped, restored settings keep the local settings id, and exactly one of the success or failure callbacks runs.

Today the kind 20 branch of SupabaseTask.invoke fetches the JSON for "AIOBookmarks", "AIOHistory" and "AIOSettings" with CloudSyncManager.fetchDataModelJson. It parses each with EntityFiles.gson and overwrites the local copy. Bookmarks and history replace their model lists and call updateInStorage. Settings are swapped in whole, after taking over AIOApp.settings.id. Any model with no stored JSON is skipped. The whole block sits in a try that calls onSuccess with null, or onFailure with the caught Exception. The task thus knows every data model type and how each is persisted, which is CloudSyncManager's concern, not a profile job's.

I want the branch to make a single call, CloudSyncManager.syncAllDataModels(uniqueUserServerId, onSuccess!!, onFailure!!). That lets the task drop its imports of AIOBookmarks, AIOHistory, EntityFiles, AIOSettings and AppContextHolder, and all but AppContextHolder, which CloudSyncManager already imports, move into CloudSyncManager. The class comment should then just point at that call. I could instead move only the per-model parsing into helpers and keep the try/callback shape in the task. That would still leave the task choosing which models to restore, so the whole sequence belongs in the manager. In the same pass I am splitting the body of scheduleCloudUpload into a suspend upsertDataModel. scheduleCloudUpload then only launches it on syncScope, and code already running in a coroutine can call it directly.

The edge cases must carry over unchanged. A null fetch for any model must still mean skip, not failure. The restored settings must take the current id before replacing AIOApp.settings, or updateInStorage would write to a different record. Exactly one callback must fire. The old catch took Exception, and I need to check what syncAllDataModels catches. I also need to confirm that the callback types line up with the function's parameters. The non-null assertions on onSuccess and onFailure remain, so kind 20 still requires both.

A test should run kind 20 against stored JSON for each model. It should check that the local bookmarks and history are replaced and that the settings keep the local id. It should cover one model with no JSON, and a fetch that throws, asserting a single onFailure and no onSuccess.